The indicator-drawing code in AccountPagerSlidingTab uses cryptic local names (l, r, l2, r2, l1, r1) when it blends the underline between the current tab and the next one during a swipe. That makes the logic hard to read and review. Please give these locals descriptive names without changing how the indicator moves or draws.

Right now the drawing code takes the left and right edges of the current tab, then checks two things: positionOffset is above zero, and currentPage is below tabCount minus one. If both hold, it reads the next tab's edges. It then computes a linear blend of each edge weighted by positionOffset and writes the result into lineLeft and lineRight. The math is right, but names like l, r, l2, r2, l1 and r1 give no hint whether a value belongs to the current tab, the next tab or the interpolated result. That is easy to misread beside lineLeft and lineRight.

This is a pure rename, so I use currentLeft, currentRight, nextLeft, nextRight, blendedLeft and blendedRight. I keep the int and float types, the guard condition and the arithmetic exactly as they are, so the output stays identical. I leave the indicatorShift block that follows untouched. No behaviour changes, so no new test is needed. A quick visual check while swiping between tabs should show the underline sliding the same way as before.